The weight picker builds its list of weight labels (2 lb per step, with special wording on the lowest and highest entries) in two separate places: once when the view is set up and again whenever the displayed range is refreshed. The two copies can drift apart, so a fix made in one may be missed in the other. I want one shared source for these labels, with no visible change.

Right now, the setup code that finds `mSpinners` and the `updateDisplayedWeights` method each contain the same loop. It runs from `startWeight` to `endWeight` and adds a label of `i * 2` lb to a StringBuilder. The first entry gets the lower-end suffix, the last gets " lb or above", and the middle entries get " lb,". Both then split the result on commas to get the displayed values. This is plain duplication and nothing more. I'll move the loop into one private method that returns the `String[]`, and have both places call it. I considered caching the array in a field. I'm not doing that, because `updateDisplayedWeights` exists to handle a changed range, so the labels must be rebuilt from the current `startWeight` and `endWeight` each time.

The `startWeight > endWeight` early return stays in `updateDisplayedWeights` and does not go into the helper, so the setup path behaves exactly as before. When `startWeight == endWeight`, the first branch wins and the trailing comma is dropped by split, giving one label. That is also unchanged. A test should pin down that the helper returns `endWeight - startWeight + 1` labels and that the first, middle and last strings match the current wording. It should also check that both the min and max spinners get identical displayed values after setup and after a range update.